On the purchase list screen, the lines between rows get thicker every time the list refreshes. Each refresh adds another divider on top of the existing ones. The list should show exactly one divider between rows, however often it is reloaded.

In `PurchaseFragment`, `showPurchases` builds a new `PurchaseAdapter` and sets a fresh `LinearLayoutManager` on `binding.purchaseContainer`. It also calls `addItemDecoration` with a new `DividerItemDecoration`. Replacing the adapter and layout manager is harmless, but item decorations pile up on a RecyclerView. Every refresh therefore stacks one more divider, and the spacing between rows grows.

I'll move the `addItemDecoration` call to the setup code, right after `presenter.attachView(this)`, so it runs once per view. I'll add a short comment there so nobody moves it back into `showPurchases`. Another option is to keep the call in `showPurchases` and first check `getItemDecorationCount()` or remove old decorations. That spreads view setup across two places for no gain.

The setup code probably runs again when the view is recreated, but with a new binding, so there is still one decoration per view. A test should refresh several times and assert that `getItemDecorationCount()` stays at 1.